In the key swipe register, tapping the staff name or date on a saved row can still open the staff or date picker. This happens when a row that used to show a new entry is reused to show a saved one. Saved rows should stay read-only, so that a stray tap cannot open a picker on a row meant only for viewing.

Rows come from a RecyclerView, so view holders get recycled. When the row id is "0", the adapter makes the edit fields typeable and wires click listeners on txtStaffName and txtDate that open the staff and date pickers. For any other row it only sets TYPE_NULL on the EditTexts. It never clears those click listeners. A holder first bound to a new row therefore keeps its picker listeners after it is rebound to a saved row. TYPE_NULL stops the keyboard, but it does nothing for clicks.

The fix is to set both listeners to null in the else branch, which mirrors how the id "0" branch installs them. I prefer this to checking the id inside the listener, because the binding stays symmetric and the state is reset on each bind. The immunisation register adapter has the same flaw and needs the same reset, including its txtVaccinationType listener. The test should add a new row, rebind that holder to position 0 (a saved row), click txtStaffName, and assert that the latest dialog has not changed.